The running-data DAO still reads the sync flag through the entity's old `getIsSync()` accessor in both of its bind paths. The other DAOs now use `isSync()`. This DAO should bind the same flag through `isSync()` so the accessor naming is consistent across the data layer and the code keeps compiling.

In `RunningDataDaoImpl`, two bind methods write the sync flag to placeholder 23 with `stmt.bindLong(23, entity.getIsSync())`, next to the `modifyTime` binding at 24. The neighbouring DAOs (blood pressure, Lorenz diagram, heart research) now read that flag through `isSync()`. This DAO is left calling the old getter, which is probably no longer how the running-data entity exposes it. The fix is to call `isSync()` in both places and touch nothing else. The column positions, the `getAll` filter on rows where isSync equals 0, and the `modifyTime` binding all stay as they are.

One thing to check is that `isSync()` on this entity returns an integer-like value that `bindLong` accepts, not a boolean. If it returned a boolean, the 0/other contract that `getAll` relies on would need an explicit conversion. A test should store an entity with isSync 0 and one with a nonzero value, then confirm `getAll` returns only the first.